Submitting a question from the ask-question screen no longer lines up with the question use case. The use case's askQuestion takes parameters such as userKey, specialityKey, questionTitle, genderId, isForOwner and mobileToken. The view model still passes the old names. The call must match so that the feature builds and questions can be submitted again.

In AskQuestionViewModel, the call to questionAndAnswersOperationsUseCase.askQuestion passes named arguments. The names are patientKey, specialtyKey, title, description, gender, isForMe, patientToken and universalSpecialtyKey. The use case now takes userKey, specialityKey, questionTitle, questionDescription, genderId, isForOwner, age, mobileToken and universalSpecialityKey. It forwards them under the same names to the repository's submitQuestion. The named arguments no longer resolve, so the view model fails to compile. I rename each argument at the call site and keep the same values. The empty-string fallbacks for a missing speciality key, title, description and age stay, because earlier validation already rejects a blank title, description and age. I prefer this to adding aliases in the use case, which would keep two vocabularies alive.

For edge cases, the use case's universalSpecialityKey is a non-null String. I should check that the view model's universalSpecialityKey is also non-null, or give it a default. A test should check that each view-model value reaches the matching use-case parameter. In particular, the accessToken should arrive as mobileToken and isForMyself as isForOwner. It should also check that an absent speciality key becomes an empty string.